The notification-building code in MyMessagingService is hard to read and tied to a hardcoded package path. The launcher icon is referenced through a fully qualified package name, and the LED color is a raw hex literal. Tidy both so the code is clearer and survives a package rename, with notifications looking and behaving exactly as before.

The notification builder decodes the large icon through com.fenroro.connect.R.mipmap.ic_launcher, even though the surrounding code already uses the unqualified R, for example R.string.default_notification_channel_name. The fully qualified path works, but it hardcodes the package name, so a rename or a different applicationId setup would break it for no reason. I'll switch it to the plain R.mipmap.ic_launcher that the rest of the file uses, which probably resolves to the same R class. I should confirm that the R import is the app's own R and not android.R.

setLights takes 0xff00ff00.toInt(), an opaque ARGB literal that needs a toInt conversion. That value is opaque green, so Color.GREEN from android.graphics is the same integer and reads better. I need to check that Color is imported, or add the import. The timing values 1000 and 300 and everything else on the builder stay as they are. Neither edit should change behavior, so a test would only need to confirm the built notification still has the same lights color and large icon.